The audio-record list adapters in the task fragments still use the multitype adapter's view holder under its terse name, `e`, and look up child views through a one-letter method, `a`. This is hard to read and maintain. They should use the library's descriptive view-holder type and its named view-lookup method, and every audio list should still render the same.

In this fragment, the anonymous audio adapter overrides `convert` with a holder of type `e` imported from `com.wenld.multitypeadapter.a`. It fetches the time-length layout, the audio image and the time text view by calling `holder.a(id)`. Nothing in these names says what they do. The intent is to move to `com.wenld.multitypeadapter.base.ViewHolder` and `getView`, which read clearly. Keeping the cryptic names and only adding comments would not help callers that share the same adapter base.

The override signature has to match what the adapter base `a_2` declares. So this only compiles if the base's abstract `convert` takes `ViewHolder` too, and that still needs a look. Every subclass has to switch at the same time, including this one, ConfigZjdWy3Fragment, ConfigTaskDcwyFragment, ConfigTaskWyxxFragment, ExternalSituationFragment and YBYWWyxxFragment. Some of those forward from `convert` to a `convertMedia` helper, and that helper's parameter type has to change with it. I leave the `a_2` import alone, because the base class keeps that name here. The casts and view ids stay the same, so behaviour should not change. A check should confirm that each audio row still finds its three views, sizes its width from the media's time length, and handles long-click as before.